Composable content slots in the profile editor and top-bar code are typed as `et0`, a type whose meaning is unclear. That obscures what these parameters are and couples callers to it. They should be declared as ordinary two-argument Kotlin functions so that the slot contract is readable and lambdas can be passed directly.

Right now `ContentUpdater` holds its `body` as an `et0`, and the constructor takes one. The same type shows up in `ProfileEditorActivity.editorScaffold` and `renderDeleteDialog`, in `AppBars.searchTopBar`'s `actions`, and in `DeleteDialogFooter.body`. Each of these is really a composable slot invoked with a composer and a changed-flags int. `DeleteDialogFooter` already implements `Function2<Object, Object, Object>`, and `UiViews.Column`/`Row` take `(c, ch)` lambdas, so `Function2` is the natural shape.

I'll retype the field and constructor parameter in `ContentUpdater` to `Function2<Object, Object, Object>` and add the import. I won't introduce a new named slot interface, because `Function2` already matches the call sites. These signatures are chained: `editorScaffold` passes its body to `renderDeleteDialog`, which probably builds `ContentUpdater` and `DeleteDialogFooter`. So every one of them has to change together, or nothing compiles. I still need to check that `ContentUpdater`'s invocation of `body` compiles against `Function2`'s `invoke`. Any remaining `et0` producers, probably generated lambda classes, need a look to confirm they implement `Function2`. A test should check that the editor screen and the search bar still render their slot content.